The circle screens (poster details, my info, other user's info, poster search) keep each other in sync by posting a refresh event over EventBus. Today the event's kind and its sending screen are raw byte numbers such as 2, 3, 5 or 100, 102 and 104, repeated in every sender and every handler. No one can tell what a number means without tracing it, and a wrong number can make a screen skip or re-apply a change. I want these codes to have readable names in one place, with every screen using them and behaving exactly as it does today.

Right now this activity builds CircleIndexRefreshEvent instances with literal casts: (byte) 2 for a follow change, (byte) 3 for a like, (byte) 5 when a reported post should go away, and (byte) 102 as its own sender tag. Its handler compares getFrom() against 102 to ignore its own broadcasts. It then branches on getType() values 2, 3, 4 and 5 to reload the list, toggle a like, bump a comment count or remove a row. The other screens do the same with their own tags: 100 for details, 101 for my-info, 104 for search. My-info also sends a type 6 when a post is deleted. The meanings live only in scattered comments like "102: events sent from this page".

The need is readability and consistency. The codes form a protocol that several activities share, and nothing ties a sender's number to a receiver's check except the number matching by chance. The details screen's follow handler, for example, treats from 101 and 102 specially. If one side mistyped a value, the event would be silently misrouted. The natural home for the names is the event class itself, so I'm adding static constants there: TYPE_FOLLOWEUSER_CHANGE, TYPE_LIKE_CHANGE, TYPE_COMMENTS_CHANGE, TYPE_REPORT_POSTER_CHANGE and TYPE_DELETE_POSTER_CHANGE for kinds, and FROM_DETAILS, FROM_LIST_MYINFO, FROM_LIST_OTHERINFO and FROM_LIST_SEARCH for senders. I considered per-activity constants or an enum. Per-activity constants would just duplicate the numbers again. An enum would change the constructor signatures and getters every screen relies on, which is a bigger change than this cleanup warrants.

The constants have to keep exactly the old values: 2, 3, 4, 5, 6 for types and 100, 101, 102, 104 for senders. Any screen I don't touch still posts and compares literals, and it must keep interoperating. They also need to be compile-time constants, because the details screen switches on getType() with them as case labels. They probably should be declared as byte, so they pass straight into the existing byte constructor parameters and setFrom without casts. Comparisons such as getFrom() == FROM_LIST_OTHERINFO then behave the same as the old comparison with 102.

In this file that means replacing the literals in the follow-result, like-result and report-result posts and in every branch of the event handler. The self-skip check must use the same sender constant that this page posts with, or the page would remove a reported row twice or reload needlessly on its own follow. The same substitution goes into the details, search and my-info screens. Any remaining files that post or handle this event still need a look so no bare number is left behind. The nearby comments that cite 102 or 100 still read correctly, since the values don't change.

A test should pin the constant values to the old numbers so the protocol can't drift. It should also check the self-skip behaviour. An event this screen posts with FROM_LIST_OTHERINFO must be ignored by its own handler. The same type from another sender, such as FROM_DETAILS, must still reload the list, toggle the like or adjust the comment count.